The exception that BaseCallback throws when a successful response arrives with nothing to convert is currently the class `ccdo`, and that name tells readers nothing. It should carry a descriptive name that says it means an empty response body. Then callers, catch blocks and logs can be understood at a glance.

In BaseCallback, when the response is handled and there is nothing to convert, the code throws `ccdo(code.code)`. A dedicated catch block then turns that into `dispatchFailure(code.code, e.getMessage())`. The behaviour is fine. The problem is the type name: `ccdo` in `com.meltatec.omgbase.http.ccif` gives no hint of its meaning, so anyone reading the throw or the catch has to open the class to learn that it signals an empty body. I am renaming the class to `EmptyBodyException` in the same package and keeping its constructor, which takes the status code, and its message. I am not folding it into the generic `Exception` catch. Even though both branches currently dispatch the same way, a distinct type keeps the empty-body case addressable. The class file itself has to be renamed, and every other reference to `ccdo` across the project probably needs updating too. I still need to search for those. A test should check that a response handled this way still reaches `dispatchFailure` with the status code and the exception's message unchanged.